The trade names screen is hard to read and maintain. It imports `b.p.d.h` and `b.t.v` and calls `v.a(...)`, `fragment.b(...)` and `k()`, names that say nothing about what they do. It also still reads the old `TradeName` list from `homeViewModel.tradeNames`, while the view model and the other drug screens now share one list of drugs. The screen should use readable framework and project calls, read from that shared list, and keep working as before: search, tap to open details, dividers between rows.

Right now the trade names fragment builds its `ListItem` entries by looping over `HomeActivity.homeViewModel.tradeNames` as `TradeName` objects, taking `id` and `name`. When an item is tapped it calls `v.a(view, context)`, puts id and name into a `Bundle`, and hands the bundle to the details fragment through `fragment.b(bundle)`. It then calls another `v.a` overload with the context, the fragment, `R.id.home_container` and further arguments. The list gets an `h` decoration with orientation 1 and a layout manager built from `k()`. These short names are unclear, and the field they read from is out of step with the home screen, which now hands `homeViewModel.items` to its search adapter.

The fix follows what the sibling fragments already do. I'll iterate `homeViewModel.items` as `Drug` and keep the same `ListItem(id, name, null)` mapping. The `v` helpers become `Utilities.hideKeyboard` and `Utilities.replaceFragment`, which probably have the same behaviour and argument order as the old overloads. I'll still check that the replace arguments match the animation and back stack order used in the home fragment. `fragment.b` becomes `setArguments`, `h` becomes `DividerItemDecoration` with orientation 1 (vertical), and `k()` becomes `getContext()`. `ListItem` now comes from `app.drugs.model`, as in the companies and details fragments. I'm not adding a separate adapter from `Drug` to the old type, because every other screen is moving to the shared list and a shim would only keep two models alive.

I need to confirm that `Drug` exposes public `id` and `name` fields of the type `ListItem` expects. If `items` could be null before the view model is filled, the loop would fail, so I should check when it is populated. A test should check that the list shows one row per drug, in order, and that tapping a row opens the details fragment with matching "id" and "name" arguments. The doc comment needs to name the new source list.